In the report/accuse dialog, rows in the reasons list don't visibly show whether they are chosen. Recycled rows can look wrong too. Also, the chosen reasons sent with the report can change if the user taps more reasons while the report is still being submitted. Rows should reflect the real selection, and the submitted reasons should be exactly those chosen at the moment Finish is tapped.

The adapter's getView in AccuseDialog sets only the row text from reasons.get(position).reasonText. It never ties the row's selected state to selectedReasonIds. A reused convertView therefore keeps whatever state it had before and does not reflect the current selection. I'll set selected on the TextView every time a row is bound, checking whether selectedReasonIds contains that row's reasonId. Doing this in getView, not in the click handler, also corrects recycled rows.

On btn_finish, the reason text is already captured on the main thread, but the Callable passes the live selectedReasonIds to submitReport on the executor thread. That set can be changed while the task runs. I'll copy it into a new HashSet before submitting, as the code already does for the text. This probably needs Set and HashSet imports. A test should check that rows bound after scrolling show the correct selected state, and that submitReport gets the ids chosen at the moment Finish was tapped.